In the friends/circle feed, a successful praise (or the server's code 100 reply) turns the heart icon on but doesn't stick. The next time the row is redrawn it can revert. A failed praise request fails silently. The praised state should persist on the item, and failures should tell the user.

Right now the praise callback in FriendsAdapter only changes the view. On code 200 or code 100 it shows the tip toast and sets holder.iv_collection to praise_pre. The item itself is never told it has been praised, so when getView runs again for that position, or a recycled view is bound, the icon probably comes from the unchanged isParaise value and falls back. The fix is to call data.setIsParaise(1) in both branches before touching the icon. Only updating the view can't survive recycling, so the model has to change too. Code 100 appears to mean "already praised", so it should mark the item the same way. onError only prints to stdout, so I'll also show a toast with "点赞失败！" plus the exception message.

The fragments that clear datas and reload, and the reply screen, now call notifyDataSetChanged right after clearing. That keeps the list and adapter in step during a layout pass. A test should check that the praised icon is still praise_pre after a pull-to-refresh, and that a resume followed by a layout still reloads all seven rows.